AlarmReliabilityFragment, and several other fragments and state holders, import Kotlin runtime and coroutines types from short, non-standard packages such as runtime.MutablePropertyReference1, runtime.Reflection, reflection.KProperty, lang.Lazy and flow.Flow. Those are not where the Kotlin stdlib and kotlinx.coroutines put these types. These imports should point at the real Kotlin packages so the code resolves against the actual libraries and is consistent across the project.

Right now AlarmReliabilityFragment builds its delegated-property table in a static block. It creates a MutablePropertyReference1 for the "binding" property, calls Reflection.factory.getClass(), and stores the reference in delegatedProperties as a KProperty array. The comment says getBinding5 reads delegatedProperties[0], so the binding entry has to stay first. The types behind this all come from packages that don't match the Kotlin libraries, and the same is true of Lazy and Flow. The real locations are kotlin.jvm.internal for the property reference and Reflection, kotlin.reflect for KProperty, kotlin for Lazy, and kotlinx.coroutines.flow for Flow. Kotlin's concrete class is MutablePropertyReference1Impl, not MutablePropertyReference1, so the constructor call has to change along with the import.

I'm keeping the static block, the constructor arguments (owner class, name, JVM signature, flags 0), the Reflection.factory call and the array order exactly as they are, so getBinding5 still reads index 0. Other files need the same remapping, such as ZalrofenFragment, PollStateHolder and HomeFragment. Their array order must stay fixed too, since PollStateHolder relies on index 0 and index 1. A useful check is that the binding delegate still resolves through delegatedProperties[0] and that the project compiles against the stdlib.